The one-argument callbacks in the app are typed as the unclear interface e6.c_2 with a method h. This makes callback code hard to read and awkward to pass to Kotlin APIs. The callbacks should use the standard Kotlin one-argument function type with invoke. Behaviour must stay the same.

In ComposableLambdaWrapper, the default branch of the kind switch covers every kind other than 0 to 2. It casts `argument` to e6.c_2 and hands it to CallbackScreenKt.CallbackScreen. The explanatory comment also names e6.c_2. Elsewhere the project is moving its callbacks to `Function1`: implementers like CaptureHandler and TextLayoutFunction switch from h to invoke, and consumers like ConfigBuilderHelper call invoke. So this cast has to follow. Otherwise the lambda that reaches here probably no longer implements e6.c_2, and the cast would fail.

I cast to the raw `Function1` and import it, matching the `Function2` import already in this file. I update the comment to say the argument must be a Function1 rather than a G_2. CallbackScreen's own parameter type still needs a look so that it takes `Function1`. A test should drive the default branch with a `Function1` argument and check that CallbackScreen gets it without a ClassCastException.